On the perfect-info screen, the shop's saved industry is sometimes not preselected in the industry spinner. Whether it shows depends on which network response arrives first. The saved industry should always be selected once both the industry list and the stored shop info have loaded.

`initData` starts two requests that can return in either order: request 1 loads the industry list, and request 6 loads the stored shop info. Today only the request 6 handler selects the saved industry. It walks `industryBean.data` to find a matching id, and it can do that only if `industryBean` has already arrived. When the list comes second, request 1 fills `industryIdList` and calls `setSpinner()`, but nothing ever selects the stored industry, so the spinner stays on its default.

I'll keep both paths instead of chaining the requests, because serializing them would slow the screen down for no real gain. After `setSpinner()`, request 1 will check `industryId`. If it is non-null and present in `industryIdList`, it will call `spIndustry.setSelection(indexOf(...))`. I still need to confirm that `industryId` is actually assigned when request 6 succeeds; otherwise this check never fires. I'll also reword the comment in request 6. A test should run both arrival orders and confirm the same selection each time. It should also cover a saved id that is missing from the list, which should leave the default selection.